RtlCompat calls into the support library through the opaque names e_2 and i_2, with methods named just a and b. A reader cannot tell which margin a given call sets, or where the locale-based layout direction comes from. The helpers should call the support-library classes by their real names, so the RTL margin code can be read and checked, with its behaviour unchanged.

Right now getLayoutDirection calls e_2.getLayoutDirectionFromLocale(Locale.getDefault()), and setMarginEnd and setMarginStart call i_2.a and i_2.b. The names e_2 and i_2 are unclear, and the single-letter methods hide which of end or start each one writes. Both setters carry comments saying that below API 19 the value is also written to rightMargin or leftMargin so that the getMarginEndCompat/getMarginStartCompat getters read the same value there. That makes it important to get the mapping right. From the call sites, i_2 is probably MarginLayoutParamsCompat, with a as setMarginEnd and b as setMarginStart. e_2 is probably TextUtilsCompat. I still need to check those classes to confirm the mapping before swapping anything.

I'll point the imports at android.support.v4.text.TextUtilsCompat and android.support.v4.view.MarginLayoutParamsCompat and call the named methods. I considered adding local wrappers around the old calls, but that would keep the obscure dependency alive, so I'm not doing it. The Build.VERSION.SDK_INT < 19 fallback branches stay as they are. A test should set start and end margins on a MarginLayoutParams and assert that each getter reads back the value written to the matching side. On pre-19 it should also check that leftMargin/rightMargin hold the values, and it should check that layout direction follows the default locale.